The report table models build their column titles and row cells with different argument names for the same idea. This model passes `key` and `gravity` and marks the vehicle column with `canHide`. Sibling models use `keyItem`, `textType`, `title`, `canDisableColumn` or `isSelectedHeader`. The shared title and row classes now have one set of parameter names, without the per-model visibility flags. The SMS/email summary model needs to build its columns and rows with those names, so it compiles and keeps the same column set, order, widths, alignment and data types.

Today `getTitleItems` clears the shared list and adds the vehicle title first, built with `key = VEHICLE` and `canHide = true`. It then walks the customized header names, minus the first `VEHICLE` entry. It keeps only names that match a title built by `createTitleItem`. It looks up titles by mapping each one to its `key`. `createTitleItem` sets the SMS and email counts to width 80 with `Gravity.END` and `FieldDataType.INT`, and brand and model to `Gravity.START`, all through `gravity =` and `key =`. `getTableRowData` maps the selected titles and the rows from `createTableRowData` to `key`, then emits rows in title order.

The problem is naming drift. The sibling models already show at least three spellings for the column identifier: `key`, `keyItem` and `textType`. Alignment is passed as `gravity`, and there are separate flags, `canHide`, `canDisableColumn` and `isSelectedHeader`, for what is probably one "vehicle column is special" idea. The shared `TitleItem` and `TableRowData` are settling on `keyItem` for the identifier and `valueGravity` for alignment. Other callers are moving from `title` to `name`, and the flags are gone. This file still uses the old names, so it has to follow.

I could keep old names alive with secondary constructors or deprecated aliases in the shared classes. That would spare the callers, but it would keep every spelling around, and the next model would copy whichever one it happened to see. Renaming every call site once is noisier, but it leaves a single vocabulary. So here I switch each `key =` to `keyItem =` and each `gravity =` to `valueGravity =`. I change the three lookups that map to `it.key` to map to `it.keyItem`. I drop `canHide = true` from the leading vehicle title. The title text is passed by position here, so the `title`/`name` rename does not touch this file.

Dropping `canHide` is the one spot that could change behavior rather than just spelling. It is unclear what the table component did with that flag, or whether it now decides hideability another way, for example by always treating the first column as fixed. I need to look at how the shared table reads the title list before assuming the vehicle column behaves as it did. The lookup logic itself keeps the same shape: a name missing from `createTitleItem` is still skipped, and rows are still emitted only for keys present in both lists.

Beyond this model, every other `ITableData` implementation that passes the old names has to move in the same pass, or the build breaks. Any code that reads `.key` or `.gravity` from these objects, probably the table adapter and the column customizer, also needs updating. A project-wide search for the old parameter and property names should catch stragglers.

A test should call `getTitleItems` with headers like vehicle_model_name, sms and foo. It should check that the titles come out as vehicle, model and sms, in that order, each carrying the expected `keyItem`. It should also check that the SMS and email columns keep width 80, end alignment and the INT type. A second check should confirm that `getTableRowData` returns cells whose `keyItem` order matches the selected titles, with the right values in each cell.